The shapefile reading code compares status codes, field types and feature types against bare numbers: 4 and 5 for record status, 2 for a numeric DBF field, and 0, 1 and 2 for point, line and polygon. A reader cannot tell what these mean without looking up the other classes, and the literals silently go wrong if those values ever change. Replace them with the existing named values so the code reads clearly, without changing behaviour.

Right now the reader's record readers switch on the result of `getRecord()` from the DBF and SHP files. They treat 4 as a record read and 5 as end of file, and report anything else as an `IOException`. The field conversion treats a type of 2 as numeric and makes it `BIGINT` when it has no decimals. The feature type lookup maps groups of shape codes onto 0, 1 and 2. Each of these numbers stands for a named value in another class: `DbfFile`'s and `ShpFile`'s `REC_` statuses, `Types.NUMERIC`, and `FeatureClass.POINT`, `LINE` and `POLYGON`. The only thing linking them is the matching value.

I'll use the names at every one of these sites. The shapefile type codes 8/28/18, 3/23/13 and 5/25/15 stay as numbers, because they are file-format codes and not project constants. Since this is meant as a pure readability change, I still need to confirm the values match. `DbfFile.REC_OK` and `REC_PASTEOF` must be 4 and 5, and `ShpFile`'s `REC_OK` and `REC_PASTEOF` must equal what the old literals compared against. `Types.NUMERIC` should be 2, and the `FeatureClass` constants must be 0, 1 and 2. If any differ, behaviour changes.

The same cleanup belongs in the classes that share these values. `ShapefileWriter.guessShapefileType` switches on feature type. `ShpFile`'s status mapping uses raw `VFile` codes. `DbfFile` assigns 1, 2, 4 and 5 throughout its record methods. Tests should show that nothing changes: numeric fields with and without decimals map to `BIGINT` and double, reading past the last record throws `EOFException`, and each shape type family maps to the right feature type.